The static Priority2 field on SceneLoader is called sceneCache. Every use of it is as the second argument when a NormalizedName is built from a player or member name: in chat messages, friend and ignore checks, clan member lookup and name-based store lookups. FriendsChat and ObjectStateReader keep the same kind of value in a field called nodeCache. Neither name says what the value does. Readers take it for a scene or node cache, when it actually controls how names are normalized and compared. Rename these fields so the name says they are the name format. Behaviour must not change.

Right now, every place outside FriendsChat and ObjectStateReader that turns a raw name string into a NormalizedName passes SceneLoader.sceneCache as the second constructor argument. In ChatMessage this happens several times: when the display name is set after stripping a tag prefix, in the static builders, and in resolveNameText, resolveNameChecked and resolveSenderName. NameableStore.findByName, ClanChannelImpl.findMember, CollisionMap's username matching and the friend and ignore opcodes in ItemOrderComparator all do the same. FriendsChat and ObjectStateReader do not read the static. Each gets the value as a Priority2 through its constructor or a field, stores it as nodeCache, and passes that when it builds names read from a buffer. One comment in CollisionMap already calls this value "the active name format". The field names are the only place that says otherwise.

The problem is purely one of naming. Nothing about the value is cache-like where it is used: it is only ever handed to NormalizedName. How names compare under NormalizedName.equals depends on it. A name like sceneCache pushes a reader toward scene loading, which has nothing to do with these call sites. I could leave the field alone and add comments at each use. But the confusion comes from the identifier itself, and each new call site would copy it again. So I rename the static to nameFormat. I also rename the instance fields and the FriendsChat constructor parameter to nameFormat, so the same concept has one name everywhere. I keep the type Priority2 as it is. Renaming the type would reach much further than these call sites, and that is a separate decision.

Since this is only a rename, the arguments, the tag-stripping calls and their byte arguments, and the surrounding conditions all stay exactly as they are. I only swap the identifier inside each NormalizedName construction. Every reference has to move together, or the build breaks. That means all the ChatMessage sites, the store and lookup classes, the script opcode handlers, and the FriendsChat paths that read members from a buffer, including the static helper that uses chat.nodeCache. Some other files probably still refer to sceneCache or nodeCache; I need to search the whole project for both names before I call it done. Wherever the static is assigned also needs checking, because that write has to be renamed as well.

A test should confirm that behaviour does not change. Two names that differ only in ways the format normalizes away should still compare equal as NormalizedName. findByName and findMember should still resolve the same entries. The friend and ignore opcodes should still push the same 1 or 0 results. Chat messages with a tag prefix should still get the same display name text.